On the scenic spot detail page, the goods list sits inside a scrolling page and gets squeezed to about one row high. Only the first item can be seen or tapped. Every goods row should be laid out in full on the page, so that items further down, such as the points-priced ones, can be reached.

The detail test currently calls goods.performItemClick(null, 2, 0). That passes no view and only checks the intent that comes out, so it stays green even when the list shows a single row. I think the cause is the usual one: a ListView or GridView nested in a scroll container is measured with an unbounded height and ends up as tall as one row. Rather than computing heights by hand in the activity, I'll add NoScrollListView and NoScrollGridView. Each overrides onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 2, so the view measures all of its children and does no scrolling of its own. The detail layout, and probably other pages with the same nesting, need to switch over to these widgets. Those layouts still need a look.

The test should pin down that all rows are really laid out. With four goods, goods.getChildCount() has to be 4. The click should then use goods.getChildAt(2), the third row, and check list_type "0" and score_price "200". A clipped list would have only one child, so this fails if the fix regresses.